Pressing Back on the first screen pushed into an empty content frame pops that screen and leaves a blank frame instead of leaving the activity. The same happens when a later screen is pushed over it and popped back to it. Back should only return to a screen that is actually underneath. The jobs test should confirm that Back from a pushed screen lands on the dashboard home.

Today pushFragmentDontIgnoreCurrent hides whatever fragment sits in R.id.rl_content_frame, if there is one. It then adds the new fragment tagged with its class name and always calls addToBackStack. When the frame is empty, that back stack entry only records an add with nothing hidden. Popping it removes the screen and leaves an empty frame, so Back shows a blank view where it should go to whatever is really beneath. My fix is to call addToBackStack only inside the branch where current is non-null. To do that I compute the tag before the branch. The add, setReorderingAllowed(true) and commitAllowingStateLoss stay as they are. I prefer this to special-casing onBackPressed, because the entry itself is wrong and should not exist.

The edge case is pushFragmentIgnoreCurrent. Its documented rule already covers a screen with no entry: it replaces whatever the frame holds, without a back stack entry. The class comment needs a clause stating that a push into an empty frame creates no entry. The test extends a test in StartJobsTest. After the activity list shows, it presses back, settles, follows, and asserts that the dump contains "Dashboard" and "TimeLine". That pins down that Back from the pushed screen lands on the home screen.